Several test classes carry their own copies of the same helpers. Each one re-implements handing a finished activity's result back to its caller, and each one opens the "Myshare" preferences file on its own. These duplicates are drifting apart, and changing any of them means editing many places. The shared test base should supply these helpers once.

Right now the base class's restart-and-resume helper calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, all inline. The same receiveResult call is copied in FeedbackTest's back and in TabsTest's returnResult. LoginTest and FeedbackTest each define a private prefs() on "Myshare": LoginTest passes mode 0 and FeedbackTest passes Context.MODE_PRIVATE. MainScreenTest calls main.getSharedPreferences("Myshare", 0) directly. I'll move both pieces into the base class as protected static helpers. The result helper takes the caller first and the finished activity second. The preferences helper goes through RuntimeEnvironment.getApplication() with mode 0. This should be the same file the per-activity lookups in MainScreenTest return, but that is worth a check.

I'm keeping the per-test wrappers. They still assert that the activity is finishing, and TabsTest also waits afterwards. Only their bodies delegate, so existing call sites stay the same. The private copies have to go, along with the imports they no longer need. Otherwise the private copies in LoginTest and FeedbackTest would hide the inherited prefs() with weaker access and fail to compile. Once that's done, the existing tests should pass unchanged.